The settings screen's fragment and view model live under the old `ui.settings` names (`ExportFragment`, `ExportViewModel`), even though the screen is about settings and not only export. This misleads anyone reading the code. Each place that references them, including the export dialog handler, should use the settings-screen fragment and view model under the app's main package.

In `ActionDialogClickListener`, case 7 casts `owner` to `ExportFragment` and reads its `viewModel` field as an `ExportViewModel`. It then starts a `DocumentTasks` export single on the background scheduler and delivers the result through a main-thread observer. The screen's fragment and view model are moving to `com.belralio.box.ui.fragments.setting` as `SettingFragment` and `SettingViewModel`. So this file has to switch both imports and change the cast and the field type. The local variable names `exportFragment` and `exportViewModel` can stay, which keeps the edit small. The export logic itself does not change.

Other classes reference the old types too: `SimpleSwitchListener`, `SettingsActions`, `ViewModelFlagSetter`, `SettingsViewModelActions`, `DialogActionListener`, `DetailScreenBinding` and `SettingsFragmentBinding`. All of them have to move together, or the code will not compile. The cast in case 7 is the main risk. If the dialog's owner is not a `SettingFragment`, it throws at runtime. A test should open the export dialog from the settings screen and confirm that case 7 reaches the view model and starts the export.